On the Artists and Categories screens, a search typed while a page is still loading can end up mixed with the earlier page. The old answer arrives after the list was reset and lands in the new list. Going offline also causes trouble. The screen stays marked as loading, so scrolling never asks again once the network returns. A search still pending when the view is torn down can fire against a screen that is gone. Each list should show only the answer to the latest search, and going offline should not block a later load.

In ArtistsFragment, the scroll listener's onLoadMore sets loading to true before asking for a page. Only ArtistsLoadListener clears it. When the network check fails, the offline branch only sets the error message and updates the empty state, so loading stays true. Every later onLoadMore is then skipped. I'll clear loading in that branch so a later scroll can retry. CategoryFragment has the same issue with isLoading.

The bigger problem is the race. The posted runnable creates a SingerLoadTask and throws the reference away. When resetAndLoad or clearAndReload swaps in a fresh artists list, the earlier task keeps running, and its listener later appends an old page to the new list. Adding a generation counter would touch the listener class too. A simpler fix is to keep the task in a field, loadTask, and cancel it in both reset paths. I still need to check that a cancelled AsyncTask never calls the listener's finish callback, because that is what keeps the old page out. One edge case: the task is created inside a handler.post. If a reset runs before that runnable executes, loadTask still points to the previous task, or is null, so the pending post is not cancelled. That looks harmless here, because that post already carries the new list's page. CategoryFragment gets the same field and cancels. I'll also add onDestroyView to cancel searchTimer, so a debounced search cannot reload a screen that is gone.

The test should hold both page requests in the test. The first request should be answered only after the search has reset the list. The test then checks that the list holds only the search's count, on both screens. That proves the earlier page never reaches the new list.